Several public helpers in DeviceInfo carry a stray "2" suffix (getDeviceId2, getSimOperatorName2, getSimCountryIso2, getDisplayMetrics2), and a private helper does too. No unsuffixed version sits alongside them, so the suffix means nothing and leaves callers guessing whether there is some other variant they should use. The helpers should go by their plain names: getDeviceId, getSimOperatorName, getSimCountryIso and getDisplayMetrics. Every screen and the analytics code that calls them should compile against those names, and behaviour should stay exactly as it is today.

These helpers already do their jobs. getImei delegates to getDeviceId2, which reads the ID from TelephonyManager and substitutes a fixed default when the value is null, empty or all zeros. getAppVersionName and getAppVersionCode both go through the private getPackageInfo2. They return "" and -1 respectively when no package info comes back. getSimCountryIso2 returns an empty string for a null context, and getDisplayMetrics2 fills a DisplayMetrics from the default display. The only problem is naming. The "2" suffix is noise, so I'm doing a pure rename and leaving every body untouched.

I could add plain-named wrappers and leave the suffixed ones in place, perhaps marked deprecated. That would leave two names for each operation, and the callers I know of are all inside the app, so a clean rename is simpler. One thing to check is whether DeviceInfo already declares a getDeviceId, getSimOperatorName, getPackageInfo, getSimCountryIso or getDisplayMetrics taking a single Context. If it does, the rename would collide and has to be resolved first. The bodies call telemamanger.getDeviceId(), telephonyManager.getSimOperatorName() and getPackageManager().getPackageInfo(name, flags). Those are methods on other objects with different receivers, and the last one also takes two arguments, so none of them resolves back to the renamed static and there's no accidental recursion.

Callers need updating too. MyVipActivity, SelectAddressFrag, StripePayAty and ShopAty use getDisplayMetrics2, and AnalyticsHelper uses getSimCountryIso2 in two places. I still need a project-wide search for getDeviceId2 and getSimOperatorName2, and for any reflection or string references to these names. The main test is a clean build. Beyond that, a quick check should confirm the version name and code fallbacks and the IMEI default substitution still behave as before.